On a block arrow, asking the shape for its thickness handle returns the arrow-length knob, and asking for its arrow-length handle returns the thickness knob. Code that reads or drags a knob by name acts on the wrong one. Each getter should return its own knob.

In BlockArrowShapeHandle, after the superclass handles, the array gets two extra entries. The thickness field is bound to the new ArrowLengthHandle, and the arrowLength field to the new ThicknessHandle. So the two fields are crossed when they are assigned. The getters on the shape, getThicknessHandle and getArrowLengthHandle, probably return those fields, which is why each one hands back the other knob. The fix is to swap the field names while leaving the order of the array as it is. That way the handles array, which callers may index or draw in order, stays the same. Only the named references change.

A test has to tell the two knobs apart by location, not just check that each getter returns something. For an east-pointing arrow set to a rect of 100,100 with size 160 by 100, the thickness knob should sit on the tail edge at 100,125. The arrow-length knob should sit at the head at 212,100. Calling getHandle first makes sure the handles exist before the getters are read.